The home-screen walk tests switch tabs by calling the activity's showTab with a raw key string, which a real user never does. A tab should be reached the way a user reaches it, by its app id, so the tests exercise the real tab bar rather than an internal shortcut.

Today DeviceWalkTest opens the devices tab with home.showTab(AppId.SMART_DEVICE_WORK.key) right after AppStart.run(). The same call appears in several other walk tests, and the property walk even calls showTab("") to get back to the chat log. Each test reaches into the activity with a key string. The test files already import the shared start helpers (AppStart, StartHomeTest), so a tab helper belongs in the start package. I'm adding HomeTabs.tap(home, appId), where a null id stands for the chat log tab that showTab("") used to select. This keeps the key lookup in one place and lets the helper drive the tab the way a user would.

Every test that calls showTab has to move to the helper together: device, property, add-staff, fragment-screen and home-chat. What a caller does after switching stays as it was: idle or settle, then cast currentFragment() to the expected fragment. A test should confirm that tapping SMART_DEVICE_WORK yields a DeviceMainFragment, and that tapping null lands on the ChatLogFragment.